Favouriting a video in the watch history damages the history. Marking a row as a favourite overwrites that video's name with the text "true" or "false". The favourites list never shows anything, because it looks for a favourite flag the history table does not have. Renumbering a history entry by its video name fails outright, because it refers to a column that does not exist. Favourites should be stored apart from the name, and the video should still appear under its own name. Existing installs should keep their history after updating.

In HistoryDB the table has columns for the video name, uniq_id, views, likes and duration, but no favourite flag. `isfavorite` therefore writes the boolean text into VIDEO_NAME for the given id, so the title is lost the moment a user favourites it. `fav()` filters on a "fav" column the schema never defines. Its query throws, and the method returns null, so the favourites list is always missing. `updateName` has a WHERE clause on "name", which is also not a column, so it fails instead of matching by video name. All three come from the same gap: the code assumes columns the table never had.

I'm adding a real FAV text column to the CREATE TABLE statement and pointing `isfavorite` at it. The other option, keeping the flag packed into video_name and having `fav()` filter on that, would keep destroying titles, so I'm not taking it. `updateName` should match on VIDEO_NAME, which is what its name and callers mean. `fav()` itself I'll leave alone, since it already names the column that now exists. Its comment becomes a description of what it returns rather than a warning.

Existing installs already have the table without the column, so I'm bumping the version passed to SQLiteOpenHelper from 2 to 3. `onUpgrade`, which is currently empty, will run an ALTER TABLE that adds FAV as TEXT. That keeps existing history rows instead of dropping the table. Old rows will have a null FAV, which is fine because they aren't favourites. Rows whose video_name was already overwritten with "true" or "false" can't be recovered here.

A test should play a video into history and then call `updateName` with that video's title and a new id. Next it calls `isfavorite(1, true)` and checks that `fav()` returns exactly one row. That row should carry the new uniq_id and still have the original title in video_name.